View models update their screen state through a grab-bag of helpers: updateStateAsync, reduceState, reduceStateIn, updateStateSuspend and scope-taking updateState. Some take viewModelScope and some do not. Every view model should update state through one consistent call, so the code reads the same everywhere and is easier to maintain.

In AccountMigrationMailVerifyViewModel, updateEmail, updateCode and the already-sent branch of verifyEmail all go through updateStateAsync with a plain copy block. The email is still stored as an empty string when null, and loading and sent are reset the same way. Other view models use reduceState(viewModelScope), reduceStateIn, updateStateSuspend or updateState(viewModelScope) for the same job. I am moving all of them to a single scope-free updateState. It has to be callable both from plain functions and from inside launched coroutines, as the init blocks and exception handlers do. Elsewhere, direct state reads inside coroutines become currentState().

This file only needs the call swapped; the copy blocks stay as they are. I still need to check whether the old async variants deferred the write. If they did, state.value would now change synchronously. A test should pin that verifyEmail with isSent already true leaves isSent true and isLoading false, and that updateEmail(null) stores an empty email and clears isSent.